The WeChat share helpers name their message object `msgg` in every method: text, webpage, image and video sharing. The name is unclear, reads like a typo, and sits right next to a `msg` parameter in the text share, so the two are easy to confuse. I want that local given a clear, descriptive name in every share method, used the same way everywhere. Sharing must behave exactly as it does now: same titles, descriptions, thumbnails, transaction ids and scenes. The goal is only to make the code easier to read and safer to edit.

Each share method builds a `WXMediaMessage`, fills it in and attaches it to a `SendMessageToWX.Req` through `req.message`. The text share creates an empty message and sets its `mediaObject` to a `WXTextObject` and its `description` to the text. `wxShareTx` wraps a `WXWebpageObject` and sets `title` and `description`. The image share wraps a `WXImageObject` and sets `thumbData`. The video share wraps a `WXVideoObject`. In all four the local is called `msgg`. In the text share that name sits right beside the `String msg` parameter, so `msgg.description = msg` is hard to read at a glance.

The problem is only naming. The doubled letter probably exists to avoid a clash with `msg`, but it doesn't say what the object is. I'll call it `mediaMessage`, after its type `WXMediaMessage`. It is clearly different from `msg`, and it is clearly different from `req`, which is the request that carries it. Using the same name in all four methods keeps them parallel, so a reader comparing the webpage and video flows doesn't have to re-map names.

The other option would be a shorter name such as `message`. It reads badly next to `req.message`, where `req.message = message` hides which side is the field. Pulling the shared build-and-send steps into a helper is a larger refactor and would mix a rename with a structural change. I'll keep this pass to the rename only. Every assignment, including `setThumbImage`, `thumbData`, `title` and `description`, stays in place and in the same order.

The main thing to check is the image-loading callbacks in `wxShareTx` and the video share. Those callbacks use the message from inside an inner callback, so the local must stay effectively final. The rename doesn't reassign it, so capture still works. I also need to confirm that no other local, parameter or field named `mediaMessage` already exists in those method scopes or in the callback bodies; otherwise the new name would shadow it or fail to compile. The non-empty `picUrl` branch of `wxShareTx` uses the variable in two places inside the callback, and the empty branch uses it in two more. All of them have to change together, or the build breaks on an unresolved `msgg`.

Nothing else needs to change. The variable is local to each method and never leaves it except through `req.message`, so callers and the `api.sendReq` path see the same objects. The comments about the transaction id, the scene mapping and thumbnail scaling describe behaviour I'm not touching, and none of them mention the old name, so they stay as they are. It's still worth searching the file for any leftover `msgg`, for example in a share method that doesn't appear in this set of edits, so the naming ends up fully consistent.

Since behaviour shouldn't change, the first test is that the project compiles. Beyond that, a useful test would capture the `SendMessageToWX.Req` passed to a mocked `api` for each share type. It would check that `message` carries the expected `mediaObject` type, the `title` and `description` that were passed in, and non-null thumbnail data where one is set. It would also check that `transaction` and `scene` match the current rules: the text share passes `flag` straight through, and the other shares map 0 to session and anything else to timeline. That pins the observable output so a later refactor of these near-duplicate methods can be checked against it.